The class-people screen still builds its member-list request with the old JsonCallback class from the callback package. The other Lorlevex screens are moving to the framework's response type. This screen should do the same, so that the old callback can eventually be retired and every screen handles replies the same way.

Today, in LorlevexClassPeopleActivity, requestClassPeople is given a JsonCallback<LorlevexClassPeopleReply> built with the reply class. Its onSuccess(Response, LorlevexClassPeopleReply) override parses the members inside a try block. The returned call is stored in requestCalls[0], probably so it can be cancelled later. The page argument and the count of 20 decide the paging. The other activities are switching to ZResponse with the same generic parameter and class-argument constructor. This screen should follow that pattern rather than keep a private adapter around the old callback.

The swap needs only two edits: the import and the anonymous class's supertype. The onSuccess signature stays the same. I still need to confirm that ZResponse has a matching onSuccess(Response, T) and that any failure or finish overrides further down keep compiling. Keep the paging unchanged: page, the count of 20, and the replace-or-append choice. A test should check that 45 members load as 20, then 40, then 45 with no more.